The invoice summary screen's updater sets view visibility with bare numbers, 0 and 8. So do a few nearby classes: the barcode image runnable, the animation listener, and the progress-dismiss runnable. A reader has to know Android's visibility values, or rely on comments, to tell which views are shown and which are hidden. That makes the show/hide logic for the itemized and PDF containers, the summary block and the movement sections hard to review and easy to get wrong. I want every visibility call to read by name. Nothing the user sees should change.

In the updater's run method and its two helpers, every setVisibility call passes a literal. 0 marks a view as shown and 8 marks it as removed from layout. The progress card and card image are swapped before the image task starts. The mensagem check picks between the itemized container and the PDF container. The resumoFatura block is hidden for an additional card. In showInternationalMovements and the national-movements method, whole sections start visible and are hidden at the end if no titular or additional movements turned up. The subtotal rows also have their linhaTotais divider hidden with 8.

The logic itself is fine. The trouble is that the numbers hide what it means. Android has three visibility states, and 8 is GONE, not INVISIBLE. Someone skimming could easily misread which one the code means, and the difference matters here because it decides whether a hidden section still takes up space. The nearby classes show the same need. There, comments like "Visibility 0 is View.VISIBLE" exist only to explain the number. Using the named constants makes those comments unnecessary.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the exact values. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. I considered going further, for example adding a small helper that takes a view and a boolean and picks the state. That would change how the branches read and mix a behaviour-neutral cleanup with restructuring. The two-way branches, like the resumoFatura if/else, could collapse into that form later if wanted. For now the named constants give the clarity without touching control flow.

The one edge case is accuracy of the mapping. No call may turn into View.INVISIBLE by mistake. That would leave blank space where the PDF container, a movement section or a subtotal divider used to collapse. I'll check every 8 becomes GONE and every 0 becomes VISIBLE, and that no other setVisibility argument in the file is missed. The linhaTotais calls that run after addView keep their position. The comment about working after addView stays true, since the row is still referenced.

This class already refers to View.OnClickListener on the PDF continue button, so View is probably already imported here, though I'll confirm it compiles. The other classes need an android.view.View import added: BarcodeImageRunnable, AnimationStateListener and DismissProgressRunnable. Their explanatory comments about 0 being VISIBLE should be trimmed so they don't restate what the code now says. I'll also look for any remaining bare visibility literals elsewhere in the project while I'm at it.

Since nothing should change at runtime, a test's job is to pin the existing states so the substitution can't drift. With mensagem null, the itemized container should be VISIBLE and the PDF container GONE, and the reverse when it is set. For an additional card, resumoFatura should be GONE, and VISIBLE otherwise. The international section should end GONE when neither the titular nor any additional card has movements, and the national and movements sections should follow the showNational and showMovements flags. Each subtotal row's linhaTotais should be GONE. Asserting GONE specifically, not just "not visible", is what guards against an INVISIBLE slip.